On a user's moments list, tapping a picture inside a moment does not reliably open it for viewing. The tap is only broadcast as a generic app-wide event, so whether anything happens depends on some other screen listening. Tapping an image here should open a full-screen gallery showing that moment's pictures, starting at the one tapped.

Right now the nested image adapter's onItemClick works out the row's adapterPosition and posts an ImageClickEvent on the default EventBus with that row position and the image index. This fragment does not handle the event itself, so it probably relies on some other subscriber, such as the main moments screen. That makes the behaviour here unreliable and couples two unrelated screens through a shared event type. I'd rather the fragment open the gallery itself, since it already holds the data. getItem(adapterPosition) gives the Moment, and I map its images through LoadImageUtils.getImageUri to get the URIs. Then I call ImageGalleryActivity.navTo with the context and the tapped index. The EventBus and ImageClickEvent imports go away. I still need to check whether anything else posts or expects this event before retiring it.

Edge cases: getViewAdapterPosition can return a no-position value if the row is being rebound, and then getItem would fail. context can be null if the fragment is detached. The moment's image order must match the grid so the index lands on the right picture. In the same change the presenter fetches moments for the viewed userId rather than the logged-in user, and avatar URLs take their host from HttpUrls. A test should tap the nth image of a moment and confirm the gallery opens on index n with exactly that moment's image URIs in order.